The cache helper class used for calculation history and the adapter's refresh method both have misspelled names: the class is called "ACahe" and the adapter method is "ChangeDate" when it changes data. The typos make the code harder to search and read, and they spread to every caller and to the tests. I want both spelled correctly everywhere they are used, with no change in behaviour. Above all, history that users have already saved must still load after they update the app.

Right now the activity talks to the cache through ACahe.get(context). initData reads the "data" entry with getAsObject. The calculate path, the swipe-menu delete and the delete-all button each write resultList back with put("data", ...). The adapter is refreshed through ChangeDate in two places: after a swipe deletion and in the handle-click branch, which runs when listSize no longer matches resultList.size(). Nothing is broken at runtime. The only problem is the misspelled names, which leak into every call site and into the test code.

I'm going to do a plain rename, not add correctly spelled aliases next to the old names. Every caller is inside this project: the activity, the adapter, the instrumented launcher and MainAcivity2Test. A deprecated shim would just keep the typo alive. So ACahe becomes ACache, its file moves with it, and the adapter's ChangeDate becomes changeData. The body of changeData stays as it is: it still copies the list into mResultList and calls notifyDataSetChanged.

The one edge case that matters is data already on disk. ACache.get builds its directory as a subfolder named "ACahe" under the context's cache dir. If I fixed that string too, every existing install would look in a new, empty folder and quietly lose its history. So the class name changes, but the directory literal stays "ACahe". The cached files under the "data" key keep loading from the same place. It's worth a short comment there so nobody "fixes" that string later.

The test files need their imports and calls updated to ACache. The existing assertions should pass unchanged: the cache holds ["1+1=2", "2+2=4"] after the swipe deletions, and both the rows and the cache are empty after delet_all. Those assertions already cover that reads and writes still line up. A useful extra check would be to write history through the cache, read it back through a fresh ACache.get, and confirm the directory name is unchanged. That pins down the compatibility with data saved before the rename.